After deleting an image, the re-geocode request for the address is built by indexing into the image list a second time, even though the last remaining image is already held in a local and used for the stored coordinates. The request should use that same image, so the coordinates and the address lookup always agree.

In the branch that runs when images remain after a deletion, the code already has `last` and copies its `getLattitude()` and `getLongitude()` into `Global.addAssetLatitude` and `Global.addAssetLongitude`. It then builds the geocode URL from `images.get(images.size() - 1)` again. That is the same element today, but it duplicates the lookup. If the list or the way `last` is chosen ever changes, the stored coordinates and the address requested from `DownloadTask` could drift apart. Using `last` in the URL keeps one source of truth for the location and is easier to read.

I'm not switching to the `Global` fields. `last` is the direct value, and it avoids any ordering question about the globals. Only the latitude and longitude parts of the URL change. The query parameters, the `Global.endpoint` wrapping and the `else` branch that clears `Global.addressString` stay as they are. A test should check that after deleting an image, the geocode request uses the same coordinates that were written to the globals.